The CORBA tie for the remote CurrencyConversion home does not answer requests for the home's handle. A remote client that asks the home for its HomeHandle gets no reply for that operation. The tie should dispatch the request, return the target's home handle, and let clients store and reacquire the home.

Today the tie's invoke dispatch switches on the operation and then checks the method name per case. The case just before 16 ends by writing a serialized result with write_value and returning the reply stream. There is no branch for "_get_homeHandle", so a request for the home handle is never matched. It probably falls through to whatever default handling the switch has, and the client sees an error instead of a handle. The EJBHome contract exposes getHomeHandle, and the IDL attribute form maps to the "_get_homeHandle" operation name. So I add a case that matches that name, which falls under case 15 in the switch.

The new branch calls target.getHomeHandle(), creates the reply from handler.createReply() cast to the CORBA_2_3 OutputStream, and returns it like the other cases. I write the result with javax.rmi.CORBA.Util.writeAbstractObject, not write_value, because HomeHandle is an abstract interface type under RMI-IIOP. It may be a remote reference or a value, and a plain value write would not fit the stub's read side. A null handle should also marshal cleanly. This needs a HomeHandle import. A test should call getHomeHandle through the stub, get a handle back, and check that handle.getEJBHome() resolves to a working home.